The keyboard's colour palette type is being replaced by a theme type with different, role-based field names. The pro badge helpers, applyProBadge and rememberProPill, still take the old palette and read its primary and secondary fields. They need to accept the new theme and use its equivalent colours, so the PRO pill keeps its look and the code keeps compiling alongside the other components that move over.

applyProBadge and rememberProPill both take a KeyboardColors and null-check it under the name "colors". rememberProPill reads keyboardColors.primary and keyboardColors.secondary into two longs. It then swaps them based on z3: when highlighted, the text takes the secondary colour and the pill fill takes the primary, and otherwise the other way round. The palette type is becoming KeyboardTheme, and keyboardColors() now returns it. Related callers are switching too: the dictation panel, textPopup, drawTitleRow, SnippetKeyboardLambda, ThemeBinding and ThinkingPill. Fields are also renamed by role, for example capsuleBackground and pillBackground become badgeBackground and capsuleContent becomes badgeText. So this file has to change its parameter types and its field reads.

For the pill I map primary to accent and secondary to textSecondary. That keeps the contrast pair the swap logic relies on. I change only the type and the two reads. The highlight swap, the parameter names and the null-check strings stay as they are, so callers and the z3 behaviour don't move. Any remaining callers that pass the old type probably still need updating. A test should render the pill with z3 both true and false against KeyboardTheme.LIGHT and DARK. It should check that the text and fill colours are accent and textSecondary, swapped correctly.